The registration tests only cover the path where a person types a referral code on the channel screen. The path most new agents actually take, scanning an inviter's QR code, is not covered at all. Some checks are also fragile. They read toast text in a way that misses the app's toasts, which draw their own view. They wait for any toast rather than the one that confirms the code was sent. They expect one exact wording for the resend countdown. I want the scan-to-referral flow covered from end to end, and the existing registration checks to reliably see what the user sees.

Today `referralCodeLeadsToThePhoneStep` opens the channel screen and writes "NA501" straight into `et_channel_no`. It then presses `btn_recommend_next` and follows the start into RegistActivity. That skips the scan button, the scan screen and the invite dialog. So a break anywhere between `iv_qr_code_scan` and the code landing in the field would go unnoticed. I'll rename the test to `scannedReferralCodeLeadsToThePhoneStep` and drive it through the scan instead. The rest stays as it is: `btn_recommend_next`, the `validate/referralcode` call and the move to RegistActivity.

Clicking `iv_qr_code_scan` should start `ProfileQRCodeScanActivity` for a result, with `qrode_type` set to 1. The extra name is spelled oddly, but it is the key the screen reads, so the test uses it as is. Robolectric probably records a for-result start in the plain started-activities queue as well. If that entry is left there, the later `Screens.nextStarted(channel)` would pick up the scan intent instead of RegistActivity. So I'll drain it with one `getNextStartedActivity()` before taking `getNextStartedActivityForResult()`.

I won't decode a real image in this test. I'll feed the channel a result directly through `receiveResult`, with `bundle_scan_result` holding an invite URL that carries `account`, `oprInviteCode` and `mobile`. The camera and album decoding belongs in a separate scan test. Here I only care about what the channel screen does with a decoded string. After the result arrives, the latest dialog should show the mobile in `tv_invitation_mobile`. Pressing `btn_join` should put "NA501" into `et_channel_no`. Asserting the field's text before pressing next pins the hand-off itself, not just the outcome further on.

The toast problem comes from the app building its toasts with a custom view. Judging by the refusal checks, `ShadowToast.getTextOfLatestToast()` probably doesn't return the visible text for these. I'll add a static `lastToast()` helper. When the latest toast has a view, it reads `R.id.toast_message` from that view, and it returns null if the view lacks that id. Otherwise it falls back to the shadow's text, so plain toasts still work. The wrong-code test then waits for `lastToast()` to contain "[", the marker of a server refusal. The helper is package-level static, so other tests in the package can reuse it.

`sendCode` currently waits until the activity isn't finishing and some toast exists. Any earlier toast would satisfy that, so it's a weak signal that the code request has finished. I'll make it wait until `lastToast()` equals `send_verify_code_tip` formatted with the phone. That is the specific confirmation that the code was taken. The wait for `backend.lastSmsCode(phone)` stays ahead of it.

The countdown check compares against `waiting_verify_code` with 30. That ties the test to one exact second and one format. The button can probably tick before the assertion runs, or its wording may not come from that format. I'll keep `assertFalse(getCode.isEnabled())` and loosen the text check to a prefix of "Resend in". That still proves the button shows a countdown instead of its idle label, without depending on the exact number.